The views in this module register click handlers through several differently named helpers from the common extensions package, and SkillStateButton still uses one of the old names. Click handling should go through the single helper the rest of the codebase is standardizing on, so the button keeps compiling and behaves the same.

SkillStateButton attaches its click logic with setOnClickAction, imported from com.galrovio.common.extensions. Other views show the same drift. BossLayout uses setClickAction, and RecommendGameLayout, FollowButton and GameCardView call setOnClick(view) { … }. They are all moving to one receiver-style setOnClick { … }. This button already calls the helper on itself, so the fix is small. I swap the import to setOnClick and rename the call. The lambda body stays as it is. The role level gate is still checked against userLevel before skill points, a failure still shows a toast without calling the listener, and the isChecked assignment before the call is untouched.

I rename rather than keep a local alias, because the old helper is probably being retired along with the others, and an alias would leave the drift in place. Before I finish, I need to check that setOnClick keeps whatever behaviour setOnClickAction had, such as any debounce. A test should confirm that clicking in the locked state with too low a role level shows the toast and never invokes the listener.